The active-time checker, which reports an app launch after install, is hard to read. Its constructor parameters are named after other things (installChecker2, activeTimeChecker), the install-started flag is called InSate, a value is boxed for no reason, and an unused per-package "dur" preference is read and thrown away. The code should read clearly and behave exactly as it does now.

Right now ActiveTimeChecker takes an InstallChecker2 and a Timer, but the parameters are called installChecker2 and activeTimeChecker. The second name is wrong, because the value is a timer, not a checker. I'll rename them owner and timer so they match the fields they fill. The flag read from the "dgads" prefs under "in" + packageName means the downloader has already started installing this package, so installStarted says it better than InSate, and the closing-brace comment gets the same name. The call to setLong wraps System.currentTimeMillis() in Long.valueOf. I'll pass the long directly. That probably matters only if setLong takes a primitive; if so, this just drops a box and unbox and the stored value is the same.

The dur_time read, keyed packageName + "dur", is never used in this method, so it goes. I'm keeping the work the same: the 20000 ms gap check, the dcflg branch, the acttimeann lookup and the timer.cancel() call all stay. I'm renaming the same way in the sibling install classes (installStarted, msg, notified) and dropping their unused "dur" reads too, so the code matches across files. No behaviour should change. A test should confirm that acttime is still written and the launch report still fires once the gap passes 20000 ms while the install flag is 1, and that nothing is written when the flag is not 1.